Returning bulk guides records the wrong time for afternoon and evening entries because the hour is written in 12-hour form with no AM/PM marker. A batch where an early guide fails but a later one succeeds is also reported as fully successful. The timestamp and the overall result should both be correct.

In DescargueDevolucionMensajero, fechaGrabacion is built with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock and the pattern has no AM/PM marker, so 14:30 and 02:30 give the same string. Switching to HH gives a 24-hour value that sorts and reads correctly. The result flag has a separate problem. Each time InsertarDescargueOffline succeeds, descargueCorrecto is set to true. So a later success probably overwrites an earlier failure, even though that failed guide number is already joined into guiasFallidas.

Rather than add another flag, I reuse guiasFallidas. On success, descargueCorrecto becomes true only when guiasFallidas is still empty, which matches("") tests. The failure branch still sets false. I need to check that guiasFallidas starts as an empty string and not null, or the call throws. Tests should cover three cases: a failure followed by a success ends false, all successes end true, and a record saved after noon carries an hour from 12 to 23.